The filtered-entries card content lambda currently types the receiver of its Card content as the project's `Transformer` type. Card passes a Compose column scope as that receiver, so the cast can fail at runtime. The lambda should accept the actual column scope, consistent with the other card and section content lambdas.

Today `FilteredEntriesCardContent.invoke(Object, Object, Object)` casts its first argument to `Transformer` and forwards it to the typed `invoke`. That typed method only null-checks the receiver under the name "$this$Card" and then decides whether to skip based on the `(i & 0x51) == 16` check and `composer.getSkipping()`. Card's content slot probably hands over a `ColumnScope`. If so, the `Transformer` cast is wrong and would throw a ClassCastException as soon as the card composes. I'll change the cast and the typed parameter to `androidx.compose.foundation.layout.ColumnScope` and add the import.

I'm not reworking the body. The null check, the "$this$Card" label and the skip logic stay as they are. The same fix is going into the sibling content lambdas for Card, DropdownMenu and ModuleDetailSection so they all agree on the receiver type. I still need to check whether `Transformer` is referenced anywhere else in this file. A test should invoke the three-argument entry point with a real column scope and confirm it returns `UnitValue.INSTANCE` without a cast error, for both the i=16 skipping case and the i=17 drawing case.